Our MvvmActivity base class exposes its hooks and state under opaque one-letter names: k(), l(), m(), A and B. Every screen, including SubsidyCacularActivity, overrides and uses them, so the code is hard to read. Screens also return the data-binding variable id as a bare number (1 here) instead of the generated BR constant. If the layout's variables ever change, that number can silently point at the wrong variable. I want descriptive base-class names and BR-based binding ids across the activities, with no change in behaviour.

Right now SubsidyCacularActivity returns 1 from k() as its binding variable id. It builds its view model by passing BaseViewModel::class.java to m() inside l(). It reaches the generated binding through A: A.g gets the worker-type dropdown adapter, and A.h, A.i, A.a and A.c get the close, detail, calculate and date-picker click listeners. The base class is being renamed. Binding becomes `binding`, the view model field becomes `viewModel`, and the hooks become getBindingVariable(), createViewModel() and provideViewModel(). Every subclass has to follow in the same step, or none of them will compile.

For the binding id I'm using the BR constant the layout declares, not the literal 1, so I import com.obdatra.ojllq.BR. This screen's variable is BR.SubsidyCacululViewModel. The odd spelling has to match the variable name in activity_subsidy_cacularl exactly, so I still need to check it against the layout. I also need to confirm that this constant really resolves to the id the literal stood for. Otherwise the view model would quietly stop binding. The other screens map their numbers the same way: StopwatchActivity and ScreenActivity use BR.baseViewModel, and RetireActivity uses BR.homeViewModel. The single-letter binding fields g, h, i, a and c are probably the layout's view ids, so they stay as they are. Only the receiver changes from A to binding.

The rename is mechanical, so the real risk is a missed call site in a file I haven't touched yet. A full build should catch those. A test should launch this activity and check three things: the view model ends up bound under the BR variable, the dropdown adapter is still set on binding.g, and clicks on h, i, a and c still reach the same listeners.